The edit-player screen shows its warnings through an unclear helper, B3.n_2, called as f(...).g() with a bare 0 for the duration. This applies to the "name already exists" and "empty name" messages. Nobody can tell what these calls do or how long the message stays. The warnings should be plain Material Snackbars that keep the same messages and behaviour. That makes the code readable, and it should match the player-creation and game screens.

In EditPlayerClickListener there are two refusal paths. One is for a new name that is already in playerRepo.getPlayerIds(). The other is for an empty name. Each loads a string resource, 2131952104 or 2131952070, and passes it with this.layout and the literal 0 to B3.n_2.f, then calls g() on the result. From how it is used, that helper is probably a Snackbar wrapper: f builds it and g shows it. In the game dialog code the same helper is called with -2 for a message that should stay up, which fits Snackbar.LENGTH_INDEFINITE. By the same pattern, 0 should be LENGTH_LONG. So I replace each call with Snackbar.make(this.layout, warningMsg, Snackbar.LENGTH_LONG).show() and add the com.google.android.material.snackbar.Snackbar import.

The branch logic stays the same. On a duplicate name the user stays on the screen. On a valid rename the name is written through playerRepository. Otherwise the listener goes to ManagePlayersActivity. The same swap is needed in CreatePlayerClickListener and GameDialogListener, so those change along with this one. A UI test should check that a duplicate name or an empty name shows a snackbar with the expected resource text, and that the user stays on the edit screen.